PairArgAction, the helper that backs the two-source LiveData pairing, is written against opaque names: S_2, T_2, p_2, l, j_2, and methods such as d(), k() and i(). Nobody can tell what it does without tracing those types. It should use the real AndroidX LiveData types and the Kotlin function types, so the pairing helper reads clearly and can be maintained alongside the Kotlin code that calls it.

Today PairArgAction keeps a mode, a target, an action and a source. When invoked with a value, it reads the source's current value and calls the two-argument action. In mode 0 the new value comes first and the source value second. In the other mode the order is reversed. It pushes the result into the target and returns j_2.a. The types are probably MediatorLiveData, LiveData, Function2 and Function1, and j_2.a is probably the Unit singleton. I'll swap them for those, and rename d() to getValue(), k() to setValue() and i() to invoke(). That lets the class implement Function1<Object, Object> directly. The argument ordering and the Unit return stay exactly as they are.

The Kotlin caller is observeLiveDataPair, which is moving into the livedata package. Its onChanged now returns T rather than Unit. That only holds together if the action's result is what gets set on the target, which this class already does. ObserverAdapter(13, …) still has to accept a Function1, and that needs a check. A test should attach two MutableLiveData sources and check three things: a change on either source calls onChanged with the first source's value first, the mediator receives the returned value, and a null on the other source passes through unchanged.